Several screens need layouts that the resource ID table does not list yet: a trading pair detail screen, a list of the user's bank accounts in the profile, a deposit item layout, and an older-style wallet header item. Code that inflates these layouts cannot reference them until they have IDs in the Layout class.

The Layout class is a flat table of public static final int constants, one per layout resource, kept in alphabetical order by name. It has neighbours such as fragment_order_history and fragment_profile_timeout_new, but nothing for the pair detail fragment, the profile user banks fragment, the deposit item layout or the old wallet header item. So the new screens and adapters elsewhere have nothing to pass to an inflater. I am adding four constants, fragment_pair_detail, fragment_profile_user_banks, item_deposit_layout and item_my_wallet_old_header, each in its alphabetical slot. Their values fall in the gaps between the neighbouring IDs: 2131559051 after 2131559050, 2131559080 after 2131559079, 2131559471 before 2131559472, and 2131559518 between 2131559516 and 2131559519.

These values must match the IDs the resource build assigns to the actual layout files, and I still need to check that. The sequence is not strictly ordered by name anyway, since item_norvilix_header has a smaller value than the items directly above it. Matching layout XML files probably have to exist, along with the fragments or adapters that use them. A useful check is that each screen inflates the right view without a resource-not-found error.